In the site acceptance task entity, the Kotlin screens cannot read or set the customer's name, the list of customer phone numbers, or the site's latitude and longitude. They get at the entity's other JSON-named fields through lowercase Java-getter-style properties, but these four have no such property. As a result, acceptance-task views cannot show who the customer is or let someone call them, and they cannot place the site on a map. These values should be readable and writable under the same lowercase naming the rest of the entity already uses.

The entity stores its data in capitalised, JSON-named backing properties such as CheckStateTxt, Addr and SchemeDesignerID. Each one has a lowercase alias. The alias getter and setter carry @JvmName, so the Kotlin code can use the Java-getter name while the JSON name stays the same. The alias block in this entity has no entries for CustName, CustTelsList, Latitude or Longitude. Any Kotlin code that wants custName, custTelsList, latitude or longitude on a SiteAcptTaskEntity therefore finds nothing under those names. A similar gap shows up in MatlNeed, ContHydrChg, RepairRecord and ContHydropower, and those classes are getting customer and location aliases too. This looks like one shared customer/location feature that several flow entities have to support.

I want to keep the existing pattern: a delegating var whose get and set are both annotated with @JvmName and simply forward to the backing property. I could rename the backing fields instead, but that would probably break JSON mapping. I could also make callers use the capitalised names, but that would break the convention the alias comment describes. I'm placing the new aliases next to related ones, such as latitude near addr and custName near marketerID. Order has no effect on behaviour.

Types need care. Each alias has to match its backing property exactly, or it won't compile and may box values by accident. In this class I'm declaring latitude and longitude as non-null Double, the same as ContHydrChg and RepairRecord. MatlNeed uses Double?, so each entity has to follow its own backing fields rather than copy another class. I still need to check the Latitude and Longitude declarations here. custTelsList is List<String>? and custName is String?. These names must not clash with existing JVM signatures, such as an auto-generated getter on the backing property. I also need to confirm that CustName and CustTelsList actually exist on this class or on BaseFlowEntity.

A test should set each alias and then read the backing property, and the other way round. It should also deserialise a JSON sample that contains CustName, CustTelsList, Latitude and Longitude, and check that the aliases return those values.